The reward breakdown that `getAccountReward` returns stores the coupon amount under the misspelled key "useCouponAmout", and the local variable carries the same typo. Callers have to copy the mistake to read the value, which is error-prone and spreads the bad name. The key should be spelled "useCouponAmount", and every consumer should keep reading the correct coupon amount.

`getAccountReward` works through the amount in order. It takes the coupon value first, capped by what remains, then the bonus asset, then the regular asset. It puts each portion into a JSONObject under a string key, and whatever is left goes under "cashAmount". The coupon entry uses "useCouponAmout". Because the key is a plain string, renaming it here alone gives no compile error. A reader still asking for the old key would just get null back. In the trade creation code, that null would then be passed to `setCouponamount`. So this is more than a local variable rename.

I'll rename the local and the key together, in the JSON key and in `TradeServiceImpl`, where the value is read with `getBigDecimal` and passed to `setCouponamount`. I'll also fix nearby misspellings there (`wrong_filed`, `suppertbank`) and in `ResultService` (`new_secutiyu_type`). Before finishing, I need to search the whole project for any other reader of "useCouponAmout", including front-end or API code that may be consuming this JSON. A test should check that a coupon-backed call puts the coupon value under "useCouponAmount", and that the saved trade's coupon amount matches it.